Exception logs from the parser classes tag the originating module with bare integer literals such as 1, 3, 4 and 20. Nobody can tell which feature a number stands for, and a wrong one goes unnoticed. Each call should name its module, such as login, guide, DVR or VOD, so logs are readable and consistent.

Right now the ConfigValues parse method catches any exception, prints a message, and calls Logging.exceptionLogger with the error level, the background-thread marker and the literal 1 as the module id. Other parsers do the same with 3, 4, 5, 6, 12 and 20. The meaning of each number lives only in people's heads. The fix is to pass the named ModuleId constants from com.midarix.optimum2.common, which means adding that import here. Config loading belongs to the login flow, so this call uses ModuleId.LOGIN, which matches the 1 that GetFilterParser now maps to LOGIN.

I'm doing this with shared named constants rather than local per-file constants so every parser uses one vocabulary. Whether exceptionLogger accepts ModuleId directly still needs a check. If ModuleId is an enum, the logger signature and any code that turns the id into a number must change with it. If ModuleId holds int constants, nothing else changes. A test should confirm that a malformed response still returns without throwing and logs under the login module.